The sign-in buttons on the web page do nothing. When the page asks for Microsoft, Microsoft by e-mail, Google or Zoom, the activity records the context and the consent choice, but no sign-in screen ever opens, so users cannot sign in with any provider. Each provider should start its real sign-in. Microsoft and Zoom should open their sign-in page in the browser, and the e-mail variant should already fill in the given address. Google should go through the system credential picker. A cancelled or failed Google sign-in should end cleanly and be logged, not crash.

Today the four launch functions in MainActivity only store state. Each one sets authType and needsConsent, and the e-mail variant also stores emailAddress, and then each returns. Nothing is started, so the callback path, handleAuthCallback for the redirects and the activity callback for Google, never gets anything to handle. The page's request simply disappears. The e-mail flow has a second problem: it writes its "remember" choice into needsConsent, the same field the plain flows use. That is wrong if the page expects the e-mail sign-in's own flag and address back when authType is "EMAIL".

For Microsoft and Zoom I'll open the providers' authorize pages with an ACTION_VIEW intent. The page URIs come from a small SignInPages helper that adds the response type, client id, redirect and a PKCE challenge, so the activity doesn't assemble query strings itself. I also record clientId for the Microsoft flows, since the code exchange after the redirect probably needs it. The e-mail flow passes its domain as login_hint and writes the choice to emailFlag instead of needsConsent. I still need to check that emailFlag is read where the "EMAIL" result is reported.

For Google I considered the older Google Sign-In intent, but the project already has a custom credential option, GoogleIdTokenOption. That option currently builds its bundles without the server client id, so I'm making the id a constructor parameter and feeding it to CredentialBundles.create. The request goes into GoogleCredentialSignInCoroutine inside lifecycleScope, and a GetCredentialException, which covers the user cancelling, is sent to getGSignInFailureListener, which logs it. Other exception types are not caught here. The authorization step continues in getGSignInSuccessListener through MainActivityMultiCallback with code 9. I need to confirm that this is the last branch of the activity callback and that the coroutine calls these listeners.

Tests should check that the Microsoft intent carries client_id, redirect_uri and an S256 challenge, and that login_hint appears only for the e-mail flow. They should also check that the e-mail flow sets emailFlag and leaves needsConsent unchanged, that Zoom opens its own page, and that a GetCredentialException from the Google request reaches the failure listener instead of escaping the coroutine.